The find-parking journey tests do not cover the EV charging flow. Nothing checks that the EV charging station details screen lists the chargers for an EV zone, or that picking one and starting a charge records an EV session on the backend. Nothing checks that the begin-charging sheet appears and, once its one-minute connection window passes, closes with the message "The charger was not connected in time. Start again to charge." This journey (J37) needs a regression test so that breakage in the charging flow is caught.

FindParkingJobsTest already drives journeys through the FindParkingKit helpers. It signs in, opens a controller with bundle arguments, taps views, idles, and reads activity.shownTexts() and backend.state. The last existing test opens a zone detail and checks the garage texts. No test opens EV_CHARGING_STATION_DETAILS_CONTROLLER. I am adding one that works the same way: take zone-104 from the seeded zones, pass it as BUNDLE_ZONE_ID and as BUNDLE_SELECTED_ZONE in JSON form, and assert that "Choose a station", "Charger A" and "Available" are visible.

The start-charge step goes through dialogs, so I use ShadowDialog.getLatestDialog(). First I tap the first child of the single RecyclerView, then the startChargingButton in the sheet that opens. On the backend side I pin the outcome by expecting exactly one open session for the single user. Its zone_id must be zone-104 and its reference_id must be loc-1/evse-1. Joining the two into one string gives one readable failure message. This assumes the seed gives zone-104 an EVSE with that id, so I should confirm that in the seed data.

The timer is the tricky part. The begin sheet should be showing, with a TextView that reads "Begin charging". The existing idle() helper is probably not enough to move through a one-minute delay, so I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). Using 61 seconds puts the clock just past the minute, so the test does not depend on whether the check at exactly the limit is inclusive. After that, the sheet must be dismissed and the timeout text must appear in the activity. For this I import ShadowDialog, Looper and Duration.